The toggle lambda decides whether to flip a key in the expanded set by checking for the food diary header kinds, 2 and 3, and it implements an interface with an unclear name. I want the toggle to run whenever a key is supplied, and the interface to carry a readable name. Each constructor should document the cases it serves, so the behaviour is clearer and harder to break when kinds are added.

Right now `a()` goes into the expanded-set branch only when `kind` is 2 or 3. In that branch it copies `state.getValue()` into a LinkedHashSet and removes `key`, or adds it if it was not there. Only the three-argument constructor ever sets `key`. The two-argument one delegates to it with null, which is what kinds 8 and 9 use. So the real signal for "toggle a key" is whether a key was given, and the kind numbers only repeat that. I'm switching the condition to `key != null` so the branch follows the constructor that was used. The kinds 2 and 3 explanation moves onto that constructor, and the class comment keeps only kinds 8 and 9.

Both constructors now assign `state`, `kind` and `key` directly instead of chaining. One edge case changes. A kind 2 or 3 instance built with a null key no longer toggles null in the set; it falls through to whatever the other kinds do. A non-null key with some other kind now toggles. I still need to check the call sites for either case. I'm also moving the class onto the renamed interface, so every other implementer and caller of the old `uf1` name has to move with it. A test should pin down three things: a keyed instance adds a missing key, the same instance removes a present one, and the keyless kinds 8 and 9 never touch the set.